The mall home screen still depends on the status bar helper from the poplayer library, and its tab pager is built from a tabs field in the home response. The screen should use the app's own status bar measure and take its pager tabs from the response's category list.

Right now MallHomeFragment imports StatusBarUtils from com.minebex.android.hbpoplayer.util, and another screen imports it from a ...hbpoplayer.utils package. So the same helper is reached through two different library paths. There is now a local StatusBarUtils in com.valsaro.minebex.utils. It reads status_bar_height from the system resources and falls back to 25dp when that value is missing or not positive. Pointing both screens at this one class removes the library dependency. The call sites should not need to change, as long as they only use getStatusBarHeight; I still need to check that.

The tab adapter is created once, only while tabAdapter is null. Later responses refresh only the top card, so the first response has to carry the right list. I am switching from data.mResult.tabs to data.mResult.categoryList. The result model probably needs that field, and its element type has to match what TabPagerAdapter expects. A test should check that the pager shows one tab per category from the first response, and that a later response does not rebuild the tabs.